Several candy recipes misbehave. One recipe built around candy cane sugar unlocks in the recipe book from unrelated items (an orange candy window, waferwood block, rainbow frosting leaves) instead of its own ingredients. The second candy cane window recipe uses the same items as the first window in a pattern that can clash with it, so the two compete in the crafting grid. The raspberry icing block only unlocks once the player already owns one. Each recipe should be uniquely craftable and unlock from its ingredients.

The first affected recipe is a ring of "SAS" and "SSS" rows whose unlock criterion lists ORANGE_CANDY_WINDOW, WAFERWOODBLOCK and RAINBOWFROSTINGLEAVES. The comment on the next recipe ("the same ring, with eight candy cane blocks around candy cane sugar") suggests this one is probably raspberry candy windows around candy cane sugar. So the item list looks copied from elsewhere. I'll point it at RASPBERRY_CANDY_WINDOW and CANDYCANESUGAR, matching what the recipe consumes. I still need to confirm that against its key lines.

CANDYCANEWINDOW2 takes a CANDYCANEBLOCK and a SUGARWRAPPER in a single "SA" row. CANDYCANEWINDOW uses the same two items. Shaped recipes also match their horizontal mirror, so a one-row pattern is likely identical to, or the mirror of, the first window's pattern. Swapping the letters would not help, because the mirror of "SA" is "AS". Making it vertical, "S" over "A", gives a shape no horizontal pattern or mirror can equal, and the key and criterion stay as they are. I should still check CANDYCANEWINDOW's actual pattern to be sure it isn't vertical as well.

The shapeless RASPBERRYICINGBLOCK recipe (FROSTINGBLOCK plus SWEETRASPBERRY) unlocks on has_raspberryicingblock. That means its own output. It should key off FROSTINGBLOCK, an input, with the criterion name matching.

The data generation test should read both window recipes from the generated output. It should assert that the second pattern differs from the first and from the first's row-reversed mirror. That pins down the conflict rather than the exact layout. The generated JSON for all three recipes needs regenerating.